The view-bound coroutine scope in `viewScope` still uses its own `CloseableCoroutineScope`. The rest of the code has a shared closeable-scope type in `app.livedata`, and two near-identical helpers can drift apart. `viewScope` should use that shared type. Its cancellation and dispatch behaviour must stay exactly the same.

Today `viewScope` builds a `CloseableCoroutineScope` from `SupervisorJob() + Dispatchers.Main.immediate` and caches it under the `R.id.view_scope` tag. It closes the scope on detach and checks `ViewCompat.isAttachedToWindow` for views that were never attached. The only thing I want to change is the concrete scope type. I am swapping in `ScopeCloser` from `app.livedata` and passing it the same context. That keeps the supervisor semantics, so one failing child still doesn't cancel its siblings, and it keeps immediate main dispatch. I am not rewriting the detach logic, because it already does its job.

I still need to look for any code that reads the `view_scope` tag and casts it to `CloseableCoroutineScope`. Those casts would throw a ClassCastException at runtime, so they have to switch to the new type. Once nothing else uses the old class, it can probably go. A test should check four things. Repeated `viewScope` calls return the same tagged instance. Detaching cancels the scope. A failing child leaves its siblings running. The never-attached path still ends up closed.